The tournaments backup loader posts its result to NotificationCenter under a bare numeric ID, 1020, and only a comment says what the number means. Across the app, messages should be identified by readable, named IDs. That way senders and handlers stay in sync, and a mistyped or changed number can't quietly route a message to the wrong place.

LoadTournamentsDataTask has two completion paths and both call NotificationCenter.sendMessage with the literal 1020. The success path sets status to 1 and puts the user data in the payload. The failure path sets status to 0 with an empty data string. The meaning of 1020 lives only in a comment ("tournaments backup result message"). If someone edits the number on one path and forgets the other, or the receiver expects a different value, nothing flags it. I'm replacing the literal with TournamentsMessages.Msg_Tournaments_GetBackup_Result. I put it there rather than in the general Messages class because the task already builds TournamentsMessages.MsgTournamentsBackupResultData, and the other tournament views are moving to TournamentsMessages constants too.

The constant has to keep the value 1020, or the native receiver will stop matching. A check that it equals 1020 pins that down, and it's worth confirming no other place still sends or handles the raw 1020. The payload, status values and the sendMessage call stay as they are, so there's no behavioural change. The old comment becomes redundant and can probably go.